The admin window tests each start their own lookup service by hand. They pick a free port, set the locators property, boot the LUS, fetch the registrar, and later destroy it through its admin and clear the property. The query pane test also has its own polling loop to wait for the space to register. Other grid tests already share this logic in one helper, but the helper cannot be used from the admin UI package. I want these tests to use the shared lookup helper so that the setup and teardown live in one place and behave the same across test suites.

Today `AdminWindowTest` repeats the same lookup bootstrap in `localManagerComesUpBesideARunningGrid` and in the query pane test. Each opens a `ServerSocket` on port 0 to get a free port, closes it, and sets `GSJiniSettings.LOCATORS_PROPERTY` to `localhost:` plus that port. It then calls `SystemBoot.start("LUS", ...)` and gets the registrar from a `LookupLocator` with a 10000 ms timeout. In the `finally` blocks, and in the shared teardown further down, it casts the registrar to `Administrable`, calls `DestroyAdmin.destroy()` on its admin, and clears the property. The query pane test also polls `registrar.lookup` for an `IJSpace` up to 100 times, sleeping 100 ms between tries.

`GridTestSupport` in `com.mileren.grid` already does all of this. `startLookup` picks the port, sets the property, boots the LUS and returns the registrar. `stopLookup` clears the property and destroys the registrar. `find` retries a lookup by type up to 100 times. The problem is visibility: the class and its methods are package-private, so a test in the admin UI package cannot call them. That is why the copies exist. The fix that fits is to make the class and its three methods public and have the admin tests call them. `RemoteSpaceTest` and `LocalCacheAndViewInAnotherJvmTest` get the same treatment, which removes their private copies too. I am not writing another helper local to the admin package, because that would only move the duplication.

One detail needs care. `localManagerComesUpBesideARunningGrid` builds a command line for a child GSM process and passes it the locator as `-D...=localhost:` plus the local `lookupPort`. That variable goes away, so I read the value back with `System.getProperty(GSJiniSettings.LOCATORS_PROPERTY)` right after `startLookup`. The other converted tests recover their locator string the same way. In the query pane test, the hand-written loop becomes `GridTestSupport.find(registrar, IJSpace.class)`, with the result cast to `ISpaceProxy`. I should check how `find` behaves when it gives up, probably by returning null or failing. A null would surface at `space.write` much like it does today if the loop ran out.

The teardown order changes slightly. The old code destroys the registrar and then clears the property, while `stopLookup` clears first and then destroys. Nothing between those two calls reads the property, so this should not matter. In the teardown that disposes frames and then restores `user.home` and `com.gs.jini.useDefinedGroupOnly`, the destroy and clear pair is also replaced by `stopLookup(registrar)`. I need to confirm where that fixture's registrar is created. If it is still started the old way, it now meets a teardown that clears the property first, which should be harmless but is worth a look.

After the switch, `DestroyAdmin` and `Administrable` have no remaining use in this file, so their imports go. `GridTestSupport` is imported instead. `ServerSocket`, `SystemBoot`, `LookupLocator` and `ServiceTemplate` may still be used elsewhere in the file, for example by that shared fixture, so I only drop imports once they are truly unused. The unrelated edits in `ClusteredSpaceProxy` are separate from this refactor.

No new tests are needed. The existing ones are the check. `localManagerComesUpBesideARunningGrid` still has to show the child GSM process alive, with the log as the failure message, which proves the locator reached the child. The query pane test still has to read back both written `Order` rows. Running the whole class in one JVM also confirms that each test clears the locators property, so the next test's lookup binds to a fresh port rather than a stale one.